There is no end-to-end test yet for file search from the documents entry screen. The flow to cover: type a keyword into the search bar and see name-based suggestions. Press Enter and land on the all-types results page, with the word saved to history. Come back to the search page and find the word in the history list. Writing that test with the shared screen helpers is awkward today. Opening a new repository always builds its own documents screen. Uploading through the picker is spelled out inline in one test. Waiting only polls, so debounced UI work never fires. The helpers need to cover these cases.

The shared test helpers in Screens handle a few things. openNewRepo(name, seed) always starts by calling openDocuments() itself and then creates, seeds and opens the repository. pullToRefresh triggers autoRefresh and idles the main looper. findText walks the visible view tree for an exact text match. The upload test drives the picker by hand. It taps titleAction, chooses the sfile_file_upload action, checks for an ACTION_GET_CONTENT intent, and feeds back a file Uri as RESULT_OK. A search test needs that same flow plus more. It needs to reuse an entry screen it already holds. It needs to wait on work that is posted with a delay. The search input probably debounces before asking for suggestions. A plain sleep-and-check loop like SignIn.await never moves the main looper's clock forward, so that delayed post never runs.

I'll split openNewRepo so the existing overload just passes openDocuments() into a new overload that takes a FileEntryActivity. Callers who already have the entry screen then avoid building a second one. I'll move the picker sequence into a helper that takes the folder and a local File. The upload test can then call it and drop its Intent, Uri and ShadowActivity imports. That test also uses pullToRefresh in place of its inline refresh cast.

For waiting, I'm adding a Screens-level await with a BooleanSupplier instead of changing SignIn.await. Other tests rely on SignIn.await and I don't want to change their timing. The new await loops up to 200 times while the condition is false. Each pass sleeps 25 ms and advances the main looper by 50 ms with idleFor, so debounces and frame callbacks fire. Afterwards it idles the main looper once more and asserts the condition, failing with "timed out". Real sleeps are still needed because the network work runs off the main thread. I'm also adding findTextStartingWith, which mirrors findText but matches on a prefix and skips views that aren't visible. That should help where a label carries extra text after the keyword.

The new search test then runs the whole flow. It opens documents, creates a repo, and uploads a file named after a unique word. It taps the search bar and types the word, then awaits the suggestion showing word.txt. It sends Enter down and up and expects FileSearchMultiResultActivity with the file listed. Finally it pauses and resumes the search controller and checks that the word now shows in the history. The upload test has to keep passing through the new picker helper.